Paged lists in the common UI library misbehave at their edges. When loading the next page fails, the next pull-up skips that page for good. When a load-more brings back nothing, a single-list fragment wipes the rows it already showed and shows the error view. An empty first page shows the network error rather than the empty view. The footer reports wrong change events, and in a grid the last data row spans every column even when no footer is shown. Lists should keep their rows, retry the failed page, and report the footer correctly.

The paging screens count pages in mCurrentPage, and onLoadMore advances it before it sends the request. In both BaseRefreshAndLoadMoreListActivity and BaseRefreshAndLoadMoreListFragment, the failure path checks for the Loading state, shows a toast and calls finishLoadMore. Nothing steps the page back, so the next pull-up asks for the page after the one that failed, and that page is lost. When the failure or empty result comes from a first load or refresh, the layout is hidden and the empty view shown, but finishRefresh is never called. I step mCurrentPage back in the load-more branch and call finishRefresh in the other branch, in both the activity and the fragment, so the two stay alike.

BaseSingleListFragment.updateData appends only when mIsLoadMore is set and the data is non-null. A null load-more result falls through to the fresh-load branch, which clears mData and reports a fault, so fifty rows turn into an error screen. The same branch treats an empty first page as a failure. I split the logic so load-more never clears. A null load-more leaves the rows alone, a null first page reports the fault, and an empty one goes to onLoadDataEmpty.

The adapter's show*Footer methods each call notifyItemInserted(getItemCount()), even when a footer is already there and only its kind changes, and they give the position one past the new last row. hideFooter reports a removal even when there was no footer. RecyclerView then believes it has more rows than it does. I read getFooterCount() before flipping the flags. If there was no footer, the new last row is reported as inserted, otherwise it is reported as changed, and hideFooter reports a removal only when a footer existed. I keep the flag methods as they are rather than recounting from scratch, so callers need no change. isFooterPosition treats the last row as the footer unconditionally, so the grid span lookup gives the last data row the full width. Gating it on getFooterCount() > 0 fixes that, and the span comment changes to say "footer row".

The tests in LibraryScreensExample need to cover each of these. A PagedListModel records each page it is asked for and fails the first request for page 2 with an IOException. Both a PagedListActivity and a PagedListFragment are built on it and sharing one text adapter factory. Two pull-ups should record pages 1, 2, 2 and show rows for page 1 and page 2. The pull-up helper dispatches a down, two moves and an up near the bottom of the refresh layout, then idles the main looper for a second. TwoPagePatientFragment returns fifty patients and then null. After scrolling to the end, fifty data rows must remain and the list must stay visible.

For the adapter, an observer records inserted, changed and removed events. I call showNoMoreDataFooter first. It probably falls through to hideFooter, because nothing has loaded yet, and must then report nothing. After that the calls should report one insert at 2, two changes at 2, and one removal at 2. A three-column grid should give the last data row a span of 1, and the footer a span of 3 once it is shown.

The footer row now goes through onBindViewHolder in the existing patient list test adapter, so indexing mDataList at the footer position would throw. That binding needs a guard that writes an empty string for positions past the data.